Cycle and executed-op estimates for very long runs are still wrong in some cases. The sequential estimate already handles counts beyond the int range, but overlapped scheduling and modules with several store cycles probably still overflow. Both should return exact long values.

The test already checks that sequential scheduling gives 3_000_000_013 cycles and 9_000_000_052 ops for 600 million iterations, so that path uses long arithmetic. The overlapped branch of getSraPipCycles and getExecutedOps, and the part of the sequential formula that scales with store cycles, probably still multiply int values: 4 * 600000000 or 3 * 1000000000 overflows before any widening to long. I plan to widen the first operand of each product to long, not just cast the final sum, because casting after the multiply keeps the wrapped value.

The tests should pin down exact results where a product alone exceeds the int range. For overlapped scheduling that means 3 + 3*3 + 4*600000000 + 1 cycles and 4 + 14*3 + 15*600000000 + 10 ops. I also build a PipelinedModuleData with three store cycles, reusing the module's graphs and store data, and run it for one billion iterations. That checks that the store-cycle term, 3 * 1000000000, is widened too, giving 7_000_000_013 cycles.